The view-binding classes, BackPressDialogBinding among them, cast every findViewById result explicitly, as in (TextView) rootView.findViewById(id). The casts are redundant and trigger lint and IDE warnings. The lookups should read cleanly without them and behave exactly as before.

In the bind method of BackPressDialogBinding, each child view is looked up by id inside the missingId block. The result is cast to its declared type: TextView for dialogText, ImageView for noButton and yesButton. It is then null-checked, and a null breaks out to the missing-view path. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Dropping it leaves the id assignments, the null checks and the break missingId flow as they are. A view of the wrong type under one of these ids still fails with a ClassCastException at the assignment, now from the implicit cast.

The same cleanup applies to the sibling binding classes: CancelDialogBinding, CompressLayoutBinding, ActivitySubscriptionBinding, CameraViewBinding, ConvertedFragmentBinding, ConvertedListsFragmentBinding and others. In CompressLayoutBinding, the root-view cast to ConstraintLayout has to stay, because it acts on rootView itself and not on a lookup. A test should check that bind still returns a populated binding for a valid layout and still throws the missing-view exception when an id is absent.